The pay-for-event list adapter has a fragile binding setup. It inflates a LayoutPayForEventBinding in onCreateViewHolder and keeps it in an adapter-wide field. Each view holder then recovers its binding from the root view through a data-binding lookup and force-unwraps it with `!!`. If the layout is ever not a data-binding layout, that lookup returns null and the list crashes. Each row should hold its own binding directly, with no shared mutable binding state in the adapter and no nullable lookup.

Right now onCreateViewHolder assigns a freshly inflated LayoutPayForEventBinding to the adapter's `lateinit var calendar` and passes only `calendar.root` into PayForEventViewHolder. The holder then calls `DataBindingUtil.getBinding<LayoutPayForEventBinding>(itemView)!!` to get the binding back. The adapter field is overwritten on every inflation, so at any moment it points to whichever row was created last. Nothing legitimate should rely on it. The round trip through DataBindingUtil also depends on the generated class being a data-binding one. If the layout were moved to plain view binding, getBinding would return null and the `!!` would throw.

The simplest fix is to have the view holder take the binding itself. I make PayForEventViewHolder's constructor accept `val calendar: LayoutPayForEventBinding` and pass `calendar.root` to RecyclerView.ViewHolder. In onCreateViewHolder the binding becomes a local `val`, which lets me drop the adapter-level field. I prefer this over keeping the field and caching the binding in a map, because the holder already owns exactly one row. The property name `calendar` stays the same, so the code inside `bind` that reads `calendar.…` keeps compiling without edits. Before dropping the field I should check that nothing else in the adapter reads it.

With the field and DataBindingUtil gone, the `View` and `DataBindingUtil` imports become unused, and I remove them. Nothing about how rows are bound or how the callback is invoked should change. A quick check is to scroll a list with several items and confirm each row shows its own profile image and that tapping a row hits the callback, with no crash while holders are created.